The generated binding classes for our layouts, this window-background one included, do not line up with the androidx data binding library. They take a binding component of an unclear type and call short, opaque methods on ViewDataBinding, so the overrides the library expects (running bindings, reporting pending bindings, reacting to field changes) are never matched. The classes should use the library's real API: DataBindingComponent, mapping the views, and the standard rebind, registration and notification calls. That way the layouts compile against androidx and colors and strings actually reach the views when they are set or change.

In this binding class the constructor takes a bindingComponent typed as e_2 and gets its two tagged views from ViewDataBinding.i with a count of 2 and a null id map. Slot 1 is the TextView handed to ColorsStringsTextBindingBase and slot 0 is the root LinearLayout. The invalidate path sets mDirtyFlags to 0x4 and calls n(). d() reads and clears the flags under the lock and, when colors is present, reads windowBackgroundTint, windowBackground and textColorSecondary through e.getContext(). f() reports dirty flags, k() routes local field 0 to onChangeColors, and setColors calls p(0, …), sets bit 0x1, then c(1) and n().

None of these short names is something I can match to the androidx ViewDataBinding contract. Its abstract hooks are executeBindings, hasPendingBindings and onFieldChange, and its helpers are mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. The root view is exposed as mRoot, and the component type is DataBindingComponent. Marked with @Override, d(), f() and k() either fail to compile or are never called by the library's rebind cycle, so color changes would not reach the views. The field e is just as unclear, which is why I read the context from mRoot.

I could add a small layer that keeps e_2 and the single-letter methods as thin wrappers around the real API. I prefer not to. It would keep opaque names in every binding, and it would hide whether each override really matches the library hook it is meant to be. Renaming straight to the library names lets the compiler check each override, and the bodies stay as they are. The dirty-bit layout does not change: bit 0 is colors, bit 1 is strings, 0x4 means invalidate-all, and the 0x5 mask still guards the color writes. The notifyPropertyChanged id stays at 1, which is probably the BR id for colors, and updateRegistration keeps local field 0. The inline comments that still mention e.getContext() can stay for now, since only the call itself matters.

This is not limited to one file. DetailDividerTextBinding, HomeShopBinding and TicketSectionBinding have the same pattern, with opaque constructor types, i() for mapping, and n(), d(), f(), k(), p(), c(). They get the same renames. Some also import TextBindingAdapter from packages that need to point at app.text. ColorsStringsTextBindingBase and the other base classes must accept a DataBindingComponent in their constructors. I still need to check that, along with any remaining callers of the old names in the other bindings.

There are a few edge cases. If colors is null, the three color locals keep their defaults, so the views go transparent. That behaviour stays the same. The null id map for mapBindings means only the tagged views are looked up, so the tags in the layout must still cover slots 0 and 1. Because flags are read and cleared under the lock, a setColors call made during executeBindings leaves its bit set for the next pass.

A test should inflate this layout and call setColors with a fake Colors. After that, hasPendingBindings should be true, and after executePendingBindings it should be false. The root background and the label's text color should then match the resolved values. A property change on the registered Colors should go through onFieldChange and trigger a new pass. With colors set to null, the views should show the transparent defaults and nothing should crash.